The blood record detail screen takes its blood sugar target range, the weekday shown next to the measurement time, and the blood pressure level label from one helper class. The countdown on the booking screens uses yet another class. These date and health helpers should live in one shared utility that the rest of the app already uses for date text. Behaviour on the detail screen must stay as it is: the same range bounds, the same weekday text and the same pressure label.

In the detail activity, the blood sugar row turns `size` into a string key and calls `HealthDataUtil.getRange`. It takes the first two values as `rangeMin` and `rangeMax`, which are activity fields, so they hold whatever the last bind wrote. The time row parses `measurementDate` with a fallback date, but it gets the weekday from `HealthDataUtil.getDayOfWeek` on the raw string, so the weekday does not follow that fallback. The journal pack builds `bloodPressureInfo` from `HealthDataUtil.getPressureLevel(low, high)` before any empty check, so the label shows even when no pressure was entered.

I am moving these calls onto `DateFormatUtil`, using `getBloodSugarRange`, `getWeekDay` and `getBloodPressureLevel`. That class is becoming the single home for date text, sugar target ranges, pressure levels and request device facts, and other screens already call its date methods. The booking detail activities switch their countdown from `AppVersionUtil.secondsToTime` to `DateFormatUtil.formatSeconds` at the same time. I keep the argument shapes the same, including the string key and the (low, high) order, so the call sites change only in name. I am not fixing the raw-string weekday or the early label here; that is a separate decision.

After the switch, the old `HealthDataUtil` import has no caller left in this file, so the import goes. Whether other files still use it needs a look. Tests should check three things: `getBloodSugarRange` returns at least two values with the same bounds the old range gave for each size key; `getWeekDay` gives the same text for a normal measurement date string; and `getBloodPressureLevel` gives the same label for the same low/high pairs, including empty input.